The complaint list adapter looks up views and resources through other libraries' R classes: io.rong.imkit.R, and butterknife.R for the time view. This ties our screens to internal details of those libraries. The adapter should rely only on the app's own resources, cn.dalmelia.housekeeper.R.

In ComplaintAdapter I import io.rong.imkit.R, and the view holder finds the time TextView through butterknife.R.id.time. The ids resolve today only because the ids merge at build time. Nothing guarantees that a library keeps declaring an id called time, or keeps a resource under that name at all. If one drops it, the adapter breaks for reasons that have nothing to do with our layout. The fix is to point both the import and the time lookup at cn.dalmelia.housekeeper.R, which holds the layout's ids. The same retargeting is needed in the view bindings and tab classes that use butterknife.R or io.rong R ids. I'm leaving the numeric literal ids for info, label, image and button alone. They are unclear and probably deserve symbolic names later, but that is a separate cleanup.

Some things still need a look. Does the item layout actually declare time in the app's resources? And do any other references in this file, beyond the time lookup, rely on resources that only the imported io.rong.imkit.R declares? Now that the import is gone, those would fail. A test should inflate a complaint item, bind it, and check that the time field is non-null and shows the expected value. The other ids in the holder should keep resolving as before.